Changing the game selection from the game menu makes the bottom tabs show duplicated labels. Each re-selection seems to add another copy to every tab. After any game change, the Home, Matches, Tournaments and Profile tabs should each show their single label, as they do at startup.

In MainActivity, each branch of the games-selection handler saves the choice (saveGamesSelection or saveGamesSelectionId). When homeFragment is not null, it calls refreshHomeFragment() and then setupTabIcons(). The tab icons and labels are already built when the tab layout is first set up, and a game change does not alter them. Calling setupTabIcons() again probably adds a second text view or custom view to tabs that already have one, so labels stack up. The simplest fix is to drop that call from all three branches and keep the refresh of the home content. Guarding the method so it can run twice would leave a pointless rebuild on every game switch. I still need to check whether anything else calls setupTabIcons() later.

In ShellTest, the test that switches games already waits for the Matches list to re-query with games[]=[2]. Right after that, I'll collect Seen.texts for each tab view in main.getTabLayout() and assert the joined result is exactly "Home\n|Matches\n|Tournaments\n|Profile\n|". That fixes both the tab count and one label per tab.